The sign-up test accepts any SMS target that merely ends with the typed mainland number, so a number sent with a stray "+86" or "86" prefix still passes. The test should require that, with +86 showing as the country code, the mainland number goes out exactly as typed, without any calling code.

Today the test opens the sign-up screen, solves the captcha for "13800000079", waits for the sign-up request result, and splits the first recorded SMS on spaces. It then only checks that the first token ends with the typed number. That check passes whether the number arrives bare or with a prefix, so it cannot catch a regression in how mainland numbers are formatted before being sent. It also never confirms which country is selected, so the expectation rests on an unstated default.

I want to tighten this in place rather than add a new test. First I assert that the countryCodeTV text contains "+86", which makes the mainland premise explicit. Then I replace the endsWith check with an exact assertEquals against "13800000079", with a message explaining that a mainland number goes bare. The rest of the flow, where the code goes into codeInput and sign_continue is clicked, stays unchanged. assertEquals probably needs to be imported alongside assertTrue.